App-lock and hidden-app data is reached through more than one data-access class, and preferences through more than one preferences helper. The utility code that builds the locked- and hidden-package lists still uses the old ones, while the lock service, the premium screen and the video player are being moved to the shared entry points. Every caller should read and write this data through one data layer and one preferences layer. Stored keys, defaults and behaviour must stay the same, so existing installs keep their lock and hide settings.

In AppUtils, the hidden-app list is built in two places from DbManager.getInstance().getHideApps(), and each entry's package name is collected. getLockedPackageNames pulls the lock list from DbManager.getLockApps(). It drops and removes, through DbManager.removeLockApp, any package that isInstalled reports as missing. When the resulting list is empty and PrefUtils reports "app_lock_using" as true, it writes that flag back to false. The other callers, AppLockService, PremiumUpgradeActivity and VideoPlayerActivity, are moving to PrivacyDataManager and to SafePrefs' getSafe*/putSafe* methods. If this class stays on DbManager and PrefUtils, lock state is split across two access paths.

So I point all four data calls at PrivacyDataManager.getInstance(), with the same getHideApps, getLockApps and removeLockApp methods. I move the "app_lock_using" read and write to SafePrefs.getSafeBoolean and putSafeBoolean, keeping the key string and the false default exactly. I leave the control flow alone: the uninstall cleanup, the size() <= 0 check and the try blocks stay as they are. The DbManager import gives way to PrivacyDataManager. PrefUtils had no import here, so SafePrefs probably lives in the same utils package, though that still needs a check. Any other users of DbManager, PrefUtils or SpUtils in the project still need a look.

A test should pin down three things. Locked packages that are no longer installed are removed from storage and left out of the result. "app_lock_using" flips to false only when no installed locked apps remain. The hidden-package lists still match what the data layer returns. Values that the old helpers wrote should also read back unchanged through the new preferences layer.